Picking a photo can crash or stall the app on devices with little memory. CommonUtils.decodeSampledBitmapFromUri reads the image size and then decodes the whole photo at full resolution anyway, even though it is only shown on screen. The decoded picture should be reduced to roughly screen size, with nothing visibly lost. The upload helper in the same class also has problems: the image part is labelled "story/jpeg" instead of a real JPEG type, and the temporary file stream stays open if writing it fails.

Today decodeSampledBitmapFromUri runs two passes. The first reads only the bounds. The second opens a fresh stream and reuses the same options object, but never sets inSampleSize, so BitmapFactory decodes every pixel. The method's name promises sampling it never does, and a large camera photo becomes a bitmap far bigger than the display needs. The image picker in RheoStreamActivity has the same two-pass shape and needs the same fix, so both should behave alike.

Between the passes I read the DisplayMetrics, start inSampleSize at 1, and double it while the next halving would still leave both outWidth and outHeight at or above the screen's width and height. Powers of two suit BitmapFactory, which rounds other values down. Stopping at the last step that still covers the screen keeps the result sharp. An image already smaller than the screen in either direction stays at 1. If the bounds pass gave no size, outWidth and outHeight are probably -1 or 0, so the loop never runs and the decode goes ahead at full size. The screen size follows the current orientation, so a landscape photo on a portrait screen is reduced less than it could be. I accept that.

In the upload helper I wrap the FileOutputStream in try-with-resources so it closes even when write throws. I also correct the media type to "image/jpeg". Tests should feed known bounds against a fixed screen size and check the sample size: 1 for images at or below screen size, and the largest power of two that keeps both dimensions covering the screen for larger ones.